The main screen code spreads bare numbers around for tab positions and pager settings. The camera tab is "2" in the tab-click callback, in the requested-tab handling and in the tab styling adapter, the home tab is "0", and the pager adapter gets a bare "1" for its behaviour. Anyone who reorders the tabs or reads this code has to know what these numbers mean and find every copy. I want these positions and the pager behaviour named in one shared place, with the main screen and the tab adapter both using it. Nothing should change for users.

Right now `MainActivity` decides what tapping a tab does with `position != 2` inside the `MainTabAdapter` callback. When a tab is requested, it clamps the index with `coerceIn`, then checks `targetTab == 2`. In that case it calls `setCurrentItem(0, false)` and `applyStatusBar(0)` so the home page stays underneath, then opens the camera. `MainTabAdapter` separately computes `isCameraAction = (index == 2)` to give that tab its fixed highlighted look. Its own comment already warns that reordering the list moves this styling to whichever tab lands there. The pager adapter is built with `DefaultViewPagerAdapter(supportFragmentManager, mFragments, 1)`, and that `1` is opaque unless you know the ViewPager behaviour flags.

The problem is duplication. The same camera index is written in three places across a Kotlin and a Java file, and the meanings live only in comments. The navigation helper `PoseNavigation` already handles opening the camera, so I'll put `TAB_CAMERA` and `TAB_HOME` next to it and reference them from both files. I'll add them if they aren't already there. `MainTabAdapter` needs an import from `com.lanrania.module_custom.pose` for this. I prefer this to a constant local to `MainActivity`, because the Java adapter would then depend on the activity, and the camera position is a navigation fact rather than a screen detail. For the pager I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is what the literal `1` means, so behaviour stays the same. I'll also inline the one-use `adMaxViewHolder` into the `loadBannerAd` call in `onResume`.

The constants must keep the current values: camera at 2, home at 0. The `coerceIn(0, TabInfoEntity.getData().lastIndex)` clamping stays as it is, including its requirement that the tab list is non-empty. The comments that mention "position 2" should talk about the camera tab instead. That way they don't go stale if the constant moves.

A test should check three things. Clicking the camera tab opens the camera and returns true, while every other tab returns false. Requesting the camera tab leaves the pager on the home page, applies the home status bar and opens the camera. The highlighted styling still lands on the camera tab's index.